In the order list, each tab loads its orders only the first time it becomes visible. After an order is paid and the user comes back, or switches to a tab seen earlier, the list shows stale rows. For example, a paid order still sits under 待付款. Each tab should reload whenever it becomes visible again.

LazyLoadFragment keeps two flags. isInit records that the view exists, and isLoad records that data has been loaded. setUserVisibleHint calls isCanLoadData, which probably runs lazyLoad only when the view is ready, the fragment is visible, and isLoad is still false. Nothing ever clears isLoad, so lazyLoad fires once per fragment for its whole life. Revisiting a tab in the ViewPager never refreshes it. I could drop the flag entirely, but the visibility hint can be delivered more than once while the page is showing, and I still want one load per appearance. So I will reset isLoad whenever setUserVisibleHint reports the fragment is hidden. The next time it becomes visible, it loads once. I will also update the class and method docs to say "each time visible".

The payment screen is a separate path. It sets OrderListAc.intances.isFirst to false so the list reloads its tab on resume; that is another file. A test should switch to 待付款, back to 全部, and on to a tab seen earlier, and check that its rows still come back. After a payment, calling onResume on the list should leave 待付款 with the paid order gone.